When the lobby falls back to the first network that has games, it returns early, so the limits ordering is skipped. Also, with Live2 disabled, only the first copy of a Live2-only game is removed. Fallback networks should get limits ordered, and no Live2-only games should remain.

In the fallback loop, once a network with a non-empty `availableCategories` is found, `acceptNetwork(config)` runs and then the method returns. That return also skips `updateLimitsOrder` after the loop. So the limits order is set only when the default network was accepted or no network had games, and a fallback network keeps whatever order it had. Changing the return to a break still stops at the first network with games, so only one network is ever accepted. It also lets control reach `updateLimitsOrder`. The stale comment has to be rewritten to say this.

For the Live2 filter, `availableGames.remove(gameType)` uses remove(Object), which drops one occurrence only. A duplicated Live2-only type would survive. Looping while remove returns true clears every copy without changing how the list is declared.

Tests should check that a fallback network's limits are ordered. They should also check that, with Live2 disabled, a list holding a Live2-only type twice ends up with no copy of it.